The step-list binding class does not line up with the standard data binding library. Its constructor takes a component type and calls a view-mapping helper by unclear one-letter names, and its lifecycle overrides are called g, j, l and s. It also does not provide every method the ViewDataBinding base class requires. The class should build and run against the real library API, with readable method names. Then the library can drive rebinding, pending-binding checks and variable setting through its normal entry points. The sibling binding classes need the same treatment.

Today StepsBinding takes an androidx.databinding.c and maps its five views with ViewDataBinding.o. It overrides g, j, l and s, and l calls q. Behaviour is simple. g clears dirtyFlags. j reports whether dirtyFlags is non-zero. l sets the flags to 1 and asks for a rebind. s accepts any variable and returns true. None of these names match the library's executeBindings, hasPendingBindings, invalidateAll, setVariable, requestRebind, mapBindings or DataBindingComponent. So the class probably does not satisfy the base class contract and will not compile against the real library. The base class also declares onFieldChange as abstract, and this class does not implement it.

I will rename each method to its library name and keep every body as it is. I will switch the constructor parameters to DataBindingComponent and add onFieldChange returning false. This layout observes no fields, so no field change should ever trigger a rebind. Keeping the bodies unchanged matters. The -1 start value for dirtyFlags and the later value of 1 are both non-zero, so hasPendingBindings stays true from construction until executeBindings runs. I will rewrite the Javadoc on dirtyFlags with the new names so it still describes that. The casts stay unchanged, including lnDivider at index 3 as a plain View. The tag handling on layRoot and the root view stays unchanged too. ErrorBinding2, TitleTextBinding, QuestionAnswerBinding, SubOrderDetailsBinding and the other bindings get the same renames. Some of them also have superclass field names to fix, so I need to check each one.

A test should inflate the layout through the public constructor. It should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should check that the root's dataBinding tag returns this instance. It should also check that onFieldChange returns false.